In the admin editor, filling a main-page structure's "Leads to" section and choosing Product does nothing useful. The Product option's Change link opens no picker. Because of that, the main button cannot be pointed at a particular product from the catalogue, and nothing saved records which product it should open.

Tapping Change should open the products picker. The product picked should be shown in the Product row. Saving should store the button as leading to that product. Reopening the form should show Product checked and the same product still in its row, so admins can build a "Fresh today → Order" button that opens a real product.

Today the reward-style "Leads to" field in FormBuilder wires the Product, Service and Other radios to a shared checked-change listener. When the stored value is "product", it makes the Product Change link visible and hides the service reset. Nothing listens for a click on changeProductRewards. The product row never gets filled, either when the user picks something or when saved content is loaded back. The need is therefore two-fold: a way to pick, and a way to show what was picked, from both paths.

I'll have Change launch AdminPopUpActivity, the picker the admin already uses elsewhere, for result. I'll pass it the products' item type 10, which as far as I can tell matches how the products of 112/114 are typed when menus are parsed, plus an empty selection and request code 64. The picker's result comes back to the activity, not the form, so AdminBaseActivity needs to remember which row started the request. That is a productRow field set just before launch. On request 64 the activity passes the "product" extra to a static FormBuilder.showProduct. That method tags the header onto the FormField stored on the row and sets the row's title (and picture). The same helper runs when binding a saved "product" value with currentField.getConnectedContent(). Picking and reloading then share one code path. I prefer this to a fragment-level callback because the existing photo-picking flow already uses activity fields like photoView in the same way.

Edge cases need care. showProduct assumes a non-null product, both on reload and on result. Whether getConnectedContent can be null for an older "product" value still needs a look. Serialising the field must produce contentType "product" and the product's external id. I should confirm how setHeader feeds into what the save sends.

The test should pin down the whole flow. It fills structure 112's texts, taps Product and then Change, and launches the started intent as the picker. It taps the first row (Latte) and delivers the result back. After save, it asserts the biz's main_button JSON has contentType "product" and md_external_id "1101". It then reopens the form and checks that Product is checked and the row's listTitle reads "Latte".